The scroll-detection helpers in PowerListView call layout-manager methods by short names like H(), c(), e(), I(), K(), L(), a() and j(). These names don't match the RecyclerView layout-manager API the project declares, so they probably won't build against it, and nobody can tell from reading what each check does. I want the bottom-reached, orientation and last-item checks to use the library's real, documented calls. That way the view compiles against the declared dependencies and the logic can be reviewed and maintained. Behaviour should stay the same.

The inner helper in PowerListView answers three questions. isBottomReached takes the linear manager's last visible position. If that position is not -1, it finds that position's view and compares the view's decorated bottom with the measured height minus the bottom padding. isVertical checks the staggered, linear and grid managers in that order and compares each one's orientation with RecyclerView.VERTICAL. The last-item check picks the last visible position by manager type: grid, staggered (the max over a per-span array), or linear through a cast. It then compares that position with the item count minus one. Every one of these calls uses a single-letter method name whose meaning I can only infer from how the result is used.

The fix is to map each call to the method the context clearly implies. H() becomes findLastVisibleItemPosition. c(pos) becomes findViewByPosition. e(view) becomes getDecoratedBottom. I() and K() become getOrientation. L() becomes getSpanCount, which sizes the staggered array. a(int[]) becomes findLastVisibleItemPositions. j() becomes getItemCount. I'm renaming calls rather than rewriting the checks, for example swapping the staggered max logic for something else or dropping the cast-based fallback. That keeps behaviour identical, and the existing comments still describe it correctly, including the note that the cast throws for a manager that isn't a LinearLayoutManager. I keep the -1 check as it stands and don't switch it to RecyclerView.NO_POSITION here.

The same problem runs through the rest of this class and its neighbours. The nested-scrolling interfaces and helpers (p, l_2, q, m_2) need to become NestedScrollingParent, NestedScrollingChild and their helper classes from androidx.core.view. The helper calls named a() need their real names: setNestedScrollingEnabled, dispatchNestedPreScroll, dispatchNestedScroll, getNestedScrollAxes and onNestedScrollAccepted. DensityUtils needs to be accessed through instance rather than INSTANCE. RefreshListView has a near-identical helper that needs the same mapping, plus its lottie isAnimating, playAnimation and cancelAnimation calls. Anywhere else in the project that uses these short names probably needs the same pass, which still needs a look.

Tests should pin down that the view builds against the declared androidx versions. For each manager type, isVertical should follow the configured orientation. The staggered path should size its array to the span count and report the maximum position. The last-item check should be true exactly when the final adapter position is visible. isBottomReached should return false when no linear manager is set.